The shared Application class holds five lists that the activities and the web-service code pass between each other, but they are called eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. Those names say nothing about what is inside: reviews, owner replies, customer messages, truck images and videos. Anyone reading an activity has to trace back through WebServiceHandler to learn what getEventlist3() means. The lists and their accessors should be renamed after their contents, and every caller, comment and test should follow, so the code reads for itself. Behaviour must not change.

Today FoodApplication keeps five ArrayList<HashMap<String, String>> fields, each with a plain getter and setter, and nothing else. WebServiceHandler fills them. In two places it hands the review, message, image and video lists to setEventlist1 through setEventlist4, and in a third it stores the owner's replies with setEventlist14. Readers then pull from them. TarunFetchReview reads eventlist1 for custom_name, custom_review and custom_image. TarunCustomerFetchMesssage reads eventlist2 for ids and row text. TarunCustomerTruckProfile reads eventlist3 for image_for_truck URLs. TarunCustomerFetchMesssageCon reads eventlist14. The numbering carries no meaning, and eventlist14 sitting between 1 and 2 makes that worse. The only way to know what a list holds is to find the call that sets it.

I plan a straight rename based on what each setter call passes in. eventlist1 becomes reviewList, eventlist2 becomes messageList, eventlist3 becomes imageList and eventlist4 becomes videoList, each following the local variable handed to its setter. eventlist14 becomes replyList. WebServiceHandler stores it from a variable called reviewarrayList there, but the fetchCon activity's comment describes these as owner replies, so the content decides the name, not that local variable. I could merge the fields into one map keyed by a type, but that would change every call signature and lose the per-field clarity. Plain renamed fields and accessors keep the shape the call sites already expect.

Because Java has no aliasing, every caller has to move in the same step or the build breaks. That covers WebServiceHandler's setter calls and the getters in the four activities. It also covers the Javadoc and inline comments that name getEventlistN, and ReviewPhotoTest, which reads getEventlist1(). Other files in the project probably touch these accessors too, videos especially since no reader of eventlist4 has come up yet. I still need to search the whole project for any remaining eventlist reference, including layouts or reflection-style string lookups, though those seem unlikely.

Behaviour should stay identical. The same lists land in the same slots, and the index-based pairing between mStrings and the list rows is untouched. The existing ReviewPhotoTest, once it calls getReviewList(), should still check that row 0 starts with "Carl\nGreat burritos\n" and that the custom_image ends with the profile-picture path. A compile across the app and tests is the main safeguard. A useful extra check is that the reply screen still shows "No reply yet" when getReplyList() is empty.